In the remote services interface, the parameter of getServicios is named idUsuario. The services are actually looked up by centre, so the name misleads anyone writing or reading a caller. The parameter should describe what it really is, matching how the other manager layers describe it.

In ServicioLManager, the remote interface extending java.rmi.Remote, getServicios takes an int named idUsuario and returns an Object array. The abstract ServicioManager describes the same operation as fetching the services tied to an idPerfil. Its next method fetches the default service for an idCentro, so the lookup key is a centre id, not a user id. The wrong name suggests a caller should pass a user id, which would probably return the wrong list or nothing at all. I rename the parameter to idCentro, to match the abstract manager once I correct its own stale idPerfil wording.

Renaming a parameter does not change the type or the position. The Java method signature stays the same, so RMI stubs and existing callers are unaffected. I still need to check any WSDL or web-service mapping that might publish parameter names. I also need to check the implementations and callers that pass a user id here, since those would be real bugs and not just naming issues. There is no behaviour to test. I will review and compile the code against the implementations.